The "more" row at the bottom of several lists does not reliably fetch the next older page. In the Weibo screen, the programme/account list shows its first page of accounts. Tapping "more" should append the remaining older accounts, such as 955音乐台. For comments on a post, older comments should load after the visible ones, in order, with none skipped. Today this only works in the easy case where a single comment is left over. Paging that drops or repeats entries makes long lists unusable, so the tests need to cover these cases.

The comment test currently posts 19 comments on the third timeline post. Together with the two seeded comments, that gives 21. The first page shows the post row, 20 comments and the "more" row, which is 22 rows. Tapping "more" adds exactly one row, "一定去!". With only one older comment left, the test cannot tell whether the request correctly starts just past the oldest comment on screen. An off-by-one that skips the boundary comment, or a request keyed to the wrong position, could still produce one plausible row. So I want the leftover to be two comments, not one.

I raise the loop to 20 posted comments. The first page is still 22 rows, but the header count becomes "评论22|转发0" and the newest comment is "评论20". After "more", the list must grow to 24 rows, with "票价多少?" at row 21 and "一定去!" at row 22. That pins both the starting point and the order of the older page. The later assertions that read comments_count shift by one: 22 after the empty-text dialog press, and 23 after "支持!" is posted. The repost count stays at 1.

The account list on the programme page of weiboex needs its own check. I seed the station with 100 blog records, named 节目 with type WBLX001, via restartStation and the records helper. I wait for 100 rows in listView_usr and click row 101, which should be the "more" row. The list should then reach 102 rows, and row 101 should read 955音乐台. That is the older seeded account that did not fit on the first page. The count has to exceed one page, or "more" would have nothing to fetch.

The same theme runs through the other lists. In the tips list and the ads categories, "more" should work from that list's own oldest row even after another list or page has loaded. So I probably need to look at how each list tracks what it has already shown, and at whether the station stub pages blog records the way the client expects. The tests should fix the exact row counts before and after "more" and the text at the boundary rows. They should not just check that something was appended.